In the white-noise sound grid, moving a sound's volume slider while that sound is playing restarts the sound. Because a slider reports many changes during one drag, the result is repeated restarts and audible gaps instead of a smooth fade. Volume changes should apply to the running sound without restarting it. Stored volumes should stay within 0 to 1. A slider change for a sound the manager does not know should do nothing.

Today `MixedListAdapter` takes an `onVolume` callback typed as the daily `VolumeListener`, and `WhitenoiseMainActivity` passes a lambda that calls `soundManager.setVolume`. In `SoundManager2`, `setVolume` stores the new volume and, if the sound is playing, calls `play(sound)`. That restarts the player and also resets `activePlayingId`. Each seek bar callback during a drag therefore restarts playback. That is the cause of the gaps. Nothing bounds the value either.

I want to change the volume on the running player instead. The project already routes small activity callbacks through `DailyActionFunction2` by kind, so I am adding kind 7 targeting the activity and passing `DailyActionFunction2(7, this)` as the adapter's volume callback. The adapter's constructor and bind cast then take `DailyActionFunction2`. I am dropping the old daily `VolumeListener` type, and the per-item seek bar listener is now the whitenoise `VolumeListener`. Kind 7 looks the sound up by name in `manager.sounds`, clamps the volume to 0..1, and stores it. Then, holding `player.lock`, it posts an update to the engine's handler, so the actual change happens on the handler thread. I am removing `setVolume` so that nothing can still take the restart path.

Edge cases: a name not in the list is ignored and its volume is left alone. Out-of-range values are clamped before they are stored or sent to the player. For a sound that is not playing, the posted updater probably does nothing, but that still needs a check. Tests should pin down four things. Dragging a playing sound's slider does not restart it or change `activePlayingId`. Stored volumes are clamped. Unknown names leave state unchanged. A stopped sound keeps its new volume for its next start.